The teacher-side exam settings presenter is hard to read and maintain. Its request chains call operators named only `a` and `e`, so nobody can tell at a glance what each step does or whether the order is right. The contract's nested `View` and `Presenter` interfaces also carry generic names that look the same in every screen's contract. I want these chains to read as ordinary RxJava code, and the contract interfaces to have names specific to the exam settings screen. Behaviour must not change: same requests, same transformer order, same error handling. Sibling presenters need the same cleanup.

Today each request method in TeacherExamPresenter (parameter init, classroom list, exam grade list, subject list, subject list by grade, exam type list) takes an observable from the DataRepository. It then calls `.a(...)` with `RxResponseTransformers.schedulerTransformer()`, calls `.a(...)` again with `mainResponseTransformer()`, and finishes with `.e(...)`, passing an anonymous `ErrorHandlingObserver` that overrides only `onNext`. The result goes to `addDisposable`. A comment on the parameter init request already describes the intent: the scheduler transformer runs first, then the response transformer, so `onNext` gets the unwrapped payload and every failure goes through ErrorHandlingObserver. Why the methods are called `a` and `e` is unclear. From what they do, they are plainly `compose` and `subscribeWith`.

So the work is to make the code say what it does. I replace each `.a(` with `.compose(` and each `.e(` with `.subscribeWith(`, and I keep the arguments and their order exactly as they are. The order matters. If the two transformers were swapped, the scheduling and the unwrapping would happen in a different sequence, and the comment would no longer hold. `subscribeWith` returns the observer passed in, and `addDisposable` takes it as a disposable, as it does now with `.e`. That probably means ErrorHandlingObserver implements Disposable, and that is worth confirming when it compiles.

The second part is the class declaration. The presenter currently extends `RxPresenter<ExamSettingsContract.View>` and implements `ExamSettingsContract.Presenter`. I give those nested interfaces screen-specific names, `ExamSettingsView` and `ExamSettingsPresenter`, the same way TeacherClassroomPresenter moves to `ClassroomHomeView`/`ClassroomHomePresenter` and ExamPaperPresenter moves to `ExamPaperView`/`ExamPaperPresenter`. These interfaces live in ExamSettingsContract, so the contract itself must be updated too. Whatever implements the view for this screen also needs updating, along with any injection or field types that reference the old names. I still need to search the project for `ExamSettingsContract.View` and `ExamSettingsContract.Presenter` to catch them all.

The repetition suggests another option: one helper that applies both transformers, so each chain makes a single call. I am not taking that route now. The aim is readability without any change in behaviour, and a helper adds a new piece of shared code whose generics would need checking across every presenter. A direct rename keeps every chain the same shape as in the sibling presenters, which are getting the same `compose`/`subscribeWith` treatment. The helper can come later as its own step.

A few edge cases need care. Generic inference on `mainResponseTransformer()` has to resolve the same way under `compose` as before, so that each `ErrorHandlingObserver` keeps its type argument (for example `List<TeacherGetExamTypeListResp>`). In TeacherClassroomPresenter the event subscription uses an explicit type witness on `schedulerTransformer()` and a `DisposableSubscriber`. That is a Flowable path, so I should not assume every chain in the project is Observable-based when I touch the others. The `onNext` bodies, and the view calls they make, stay as they are.

A test should confirm that each request method delivers the unwrapped payload to the matching view method, that an error reaches the ErrorHandlingObserver path rather than `onNext`, and that the returned subscription is registered through `addDisposable`, so detaching the view disposes it. It should also confirm that the schedulers still apply before the response transformer. Beyond that, the main check is that the contract, the presenter and the view implementation compile together under the new interface names.